In GroupMemberActivity, the manage-chat-member response handler casts the entry it pulls from messageSparseArray to IcolleagueProtocol.Message even though the lookup already returns that type. The redundant cast clutters the code and draws lint warnings. It should go, with the handler's behaviour left exactly as it is.

When a manage-chat-member response arrives, the handler looks up the matching outgoing request with groupMemberActivity.messageSparseArray.get(message.getSequence()-1). It then casts the result to IcolleagueProtocol.Message before the null check and before reading getRequest().getManageChatMember(). The cast is only redundant if the field is declared as a generic SparseArray of IcolleagueProtocol.Message. I think it is, but I still need to confirm the declaration before I delete the cast. If the array is raw or typed with Object, removing the cast would break the build.

Deleting the cast is a compile-time change only. The key arithmetic (sequence minus one), the null guard and the later branching on ManageChatMemberType all stay the same. I'm doing the same kind of cleanup in a few other classes. That covers dropping a redundant View cast, a needless String.valueOf wrapper, an empty-string concatenation, and a local style variable replaced by a named constant. No new test is needed. A clean compile with no redundant-cast warning, plus the existing member add/remove flow still resolving the right local request, is enough to confirm it.